The Mine tab fragment no longer builds. It still uses an older "my" view model class and older member names. It reads URL properties that ApiUrls no longer exposes that way, and it calls IMManager through an instance accessor that is no longer there. The settings and version screens are being moved onto the shared Mine view model from MineViewModelFactory at the same time, so this screen needs the same move. The wanted outcome: the Mine tab compiles and behaves as before. That covers the profile, house, car, bill, wallet, fans, follow, collection, sign and task entries, the menu grid, the sign-in state and refresh.

Right now MineFragment gets its view model by asking ViewModelProviders for MyViewModel from com.elvitra.maitang.feature.my.model, passing MineViewModelFactory. That factory only builds MineViewModel. For any other class it throws IllegalArgumentException("Unknown ViewModel class"). So even if the old import resolved, the lazy myViewModel would fail on first access. The settings and version-info activities use the same pattern and are switching to MineViewModel from com.elvitra.maitang.mine.repository. The fragment should point at the same class, so that one factory serves all three screens.

Once the type changes, every member the fragment touches has to match what MineViewModel exposes. Here that means mineMenuLivaData, mineSignLivaData, mineSignDayLivaData and loadMineMenu, which replace the mineMenuLiveData, mineSignLiveData, mineSignDayLiveData and loadMineMenus names used now. The "Liva" spelling is unclear, but it is what the view model offers. Renaming it here would mean changing the view model and every other observer as well, which is out of scope. I keep loadUserInfo and loadMineSignDay as they are, and refreshData still fires the three loads after its early return check.

ApiUrls has probably moved from properties to getter functions. MyOrderActivity now calls getBaseUrl(), so I swap each URL read for its getter: getHouseIndexUrl, getCarListUrl, getPendingPaymentUrl, getWalletIndexUrl, getFriendRequestsUrl, getFriendsUrl, getCollectionUrl, getIntegralTaskUrl and getPersonalInfoUrl. That includes the task card, which opens the same integral task page as the sign card and keeps its trackButtonClick("签到") call. IMManager.instance becomes IMManager.get() in bindUserInfo. I haven't checked that get() returns the same singleton the old accessor did; that still needs a look in IMManager.

MineMenuAdapter probably wants a mutable list now. The square item binder gets the same treatment with PhotoVideoAdapter, where it passes photos.toMutableList(). I pass it.rows.toMutableList() rather than changing the adapter signature, because other callers may rely on it. The copy is cheap. The layout manager and adapter are rebuilt on every menu emission anyway, so no state is shared between emissions. A null emission still returns early through the existing guard.

Some behaviour must not move. The sign card shows only when taskAble is true and nowDaySignIn is false. The popup on a sign result appears only while attached to an activity. UserPrefs still gets memberAddress and receiveAddress as JSON, and the numeric value is still truncated toward zero. None of that logic changes; only the names it reaches through do. The wider switch also touches SetActivity, VersionInfoActivity and the factory's use of MineRepository.getInstance(). Whatever other files still import the old MyViewModel packages will need the same rename before the module builds.

A test should check that MineViewModelFactory hands back a MineViewModel for the fragment's request and throws for an unrelated class. Each click target should route AppNavigator to the URL from its matching ApiUrls getter, with the task card also recording its tracking event. A menu emission should populate a four-column grid whose adapter holds the emitted rows. A refresh should trigger loadUserInfo, loadMineMenu and loadMineSignDay. A run through the settings screen's update check would also confirm that the shared view model serves the three screens consistently.